FlaggedFolder calls into the Kotlin runtime through short helper names that say nothing: i.k.b.i_2.d, i.k.b.i_2.c and i.i.d_2.b. A reader cannot tell what each call checks or returns. The calls should use the real, readable Kotlin runtime API, with the same behaviour. This matches the cleanup going on in the attachment filters and the download batch, and it makes the folder lookup easier to maintain and review.

In the constructor, FlaggedFolder runs a null check on ewsConnection through i.k.b.i_2.d. After findFolders it checks the folders result through i.k.b.i_2.c. If the list is non-empty, it logs that the folder exists, turns on the custom flag email preference, and returns i.i.d_2.b(folders). Otherwise it builds the search filter over Inbox, SentItems and DeletedItems, guarding the searchFolders array with i.k.b.i_2.d. The same helpers are being mapped elsewhere: d becomes Intrinsics.checkNotNullParameter and c becomes checkNotNullExpressionValue. From context, i.i.d_2.b here is the "first element of a list", so it maps to CollectionsKt.first. I am keeping the parameter check against the expression check as they are, because they check different things. The message strings "ewsConnection", "folders" and "elements" stay unchanged.

This pass leaves other unclear names alone: i.i.c, which wraps the array into a list, the a.m filters, and the j.a.a.a packages. Mapping them needs more certainty, and they are probably handled in another pass. CollectionsKt.first throws on an empty list, but the isEmpty guard already prevents that. A test should pin three things: a null connection fails fast with the parameter name, a non-empty findFolders result returns the first folder and sets the preference, and the empty case still reaches createSearchFolder.